Opening or previewing a mail with a large HTML body can crash the app or make it hang. The helpers that wrap or extract the body, strip noscript blocks, and remove style blocks and comments for preview text appear to struggle on long content, probably because of how their patterns match "any character". These helpers should handle very large messages quickly and without crashing. For ordinary mail, the results should stay the same as today.

Every one of these patterns matches arbitrary content, newlines included, with the reluctant alternation `(.|\s)*?`. The patterns are used in `wrapInBodyTag`, `extractBody`, `removeNoscript`, and the `styleReg` and `noCommentReg` strings in `toPreviewText`. The engine probably handles a repeated alternation group with a recursion step per character, so a body of a few hundred kilobytes can exhaust the stack. Characters such as spaces and tabs match both `.` and `\s`, which also gives the engine redundant paths to try when a match fails. The fix is a single character class, `[\s\S]*?`, which means "anything including newlines" with no alternation and no per-character group.

I could instead add a DOTALL flag and use `.*?`. But `removeNoscript` builds a Kotlin `Regex` from a bare string, and the preview patterns are plain strings that are probably combined or compiled elsewhere. Threading a flag through each of those is more invasive than a character class, which works the same everywhere.

There are two edge cases. First, `[\s\S]` also matches U+0085, U+2028 and U+2029, which neither `.` nor the default `\s` covered. A body containing those characters now matches where it used to fall through, and that is an improvement. Second, the inner capture group disappears, so the content is group 1 and no group 2 remains. I need to check that `extractBody` and any other consumers read group 1.

Tests should cover a very large multi-line body through each helper without a crash, multi-line extraction, re-wrapping when an `<html>` wrapper is present, and noscript, style and comment removal across line breaks.